The result type returned by the API manager is being changed to take a type parameter, and the guarantee form view model still declares its responses as plain ApiResult. That no longer compiles, so the build breaks here and in the other view models and request helpers that do the same. Each call in this file (gender, state, nationality, country, marital status, CURP, OCR, SEPOMEX, relationship, and create guarantee) should compile against the new result type. Behaviour must stay the same: only a matching success payload is published, and the progress bar is still shown and cleared.

Every request method in GuaranteeFormViewModel works the same way. It posts true to progressBar, calls one apiManager method, and binds the result in `when (val response: ApiResult = ...)`. It then branches on ApiResult.SUCCESS and the other result cases. Inside SUCCESS it checks the runtime type of response.data, so a gender call publishes only a GenderResponse and createGuarantee publishes only a WarningMessagesResponse. Any other success payload is dropped. The explicit annotation exists only to make the type readable. It adds no narrowing.

The break comes from ApiResult becoming generic. In Kotlin a generic class cannot be named without its type argument, so every `val response: ApiResult` stops compiling. The same problem appears wherever the bare name is used as a type. That includes FileSimpleViewModel, the extension request helpers on ApplicationFormViewModel, and the `suspend () -> ApiResult` lambda parameter of launchRequest. All of these need the same change for the build to pass.

I will write `ApiResult<*>` everywhere. I could give each call its real type argument, for example ApiResult<GenderResponse>. That would mean checking what each apiManager method actually declares, and the type argument would then have to match exactly. The bodies already treat data as "anything" and test it with `is`/`when` type checks, so a concrete argument would make those checks partly redundant and would change this file's meaning rather than just its spelling. I could also drop the annotation and let inference work. That would hide the result type at the call site, and the explicit style is what the code already uses. The star projection keeps the code as it is: data reads as Any?, and the existing type checks and smart casts behave exactly as before.

Edge cases. With a star projection, reading data is allowed but writing it is not, and this code only reads. Branches that cast, such as the BAD path casting data to ErrorResponse, keep their current runtime behaviour. A success payload of an unexpected type should still post nothing, and progressBar should still get its final false after whichever branch runs. While sweeping the other callers I also need to confirm that ApplicationFormViewModel.maritalStatus calls the manager method by the name it really has. This file calls it maritaStatus, and that spelling is kept. Any new helpers written against the generic type should use the same pattern.

Tests should pin down that nothing changes in behaviour. For each method in this file, a fake apiManager returning SUCCESS with the expected payload should post it to the matching LiveData. SUCCESS with a different payload should post nothing there. The failure results should reach bad, error or unauthorized as they do now. progressBar should receive true before the call and false afterwards in every case. The main guard against regression is that the whole project compiles.